The payment activities use single-letter parameter names such as `s`, `a` and `o`, and the error-message overrides are hard to read because of them. Give these parameters descriptive names, starting with `showErrorMessage` in `PayCSWxCardActivity`. Behaviour and the user-facing messages must stay exactly the same.

In `PayCSWxCardActivity`, `showErrorMessage(String s)` builds a message box. When `s` is blank it shows only the `report_pay_finish_failed` string. Otherwise it appends `s` in brackets. It then goes to the UI thread so the user can retry. The name `s` says nothing about the value being a failure reason. The same override with the same message box exists in `PayBaseBarcodeActivity` and `PayBaseQrcodeActivity`, so I am renaming the parameter to `message` in all three to keep them consistent. The same cleanup covers the other single-letter parameters in these activities: `a` becomes `action` in `closeThenRun`, the tick count becomes `remaining`, `o` becomes `response` in the `onSuccess` overloads, and the `Intent` parameter becomes `intent`.

This is only a rename. The body, the `Locale.CHINA` format strings and the `true, true, 5` arguments stay the same. Java override matching ignores parameter names, so the base class is unaffected. A comment that mentions the old name has to be updated along with it. No new test is needed. At most, an existing test should confirm that blank and non-blank messages still produce the same text.